The Flutter plugin still sets up the live-streaming SDK's global instance through the old `KLXTGlobal` entry in the `lslive.entry` package. The live module has moved its global initialization to a different class and package. The plugin should initialize through the current entry, so live features get a properly set-up global context when the engine attaches.

Right now `LingshiapppluginPlugin.onAttachedToEngine` takes the application context from the binding. It calls `KLXTGlobal.initInstGlobal(context)` and only then builds the interaction and method channel lists. The live module's global state now lives in `InstGlobal` under `lslive.tytyinst.app`, which exposes the same `initInstGlobal(Context)` entry. So the plugin should call that one and import it in place of the old entry class. Probably `KLXTGlobal` is being retired or no longer owns the shared instance, though I still need to confirm that.

I'm keeping the call at the same spot, before any interactions are created, because they may read the global state while they are built. It still gets the application context, not an activity. Other callers of `KLXTGlobal` still need a look, so nothing ends up initializing two different globals. A test should check that after attaching to the engine, `InstGlobal` holds the application context before the first interaction runs.